Seasons (or whatever the episode groups' keys are) appear in the wrong order once there are ten or more: "10" lands before "2" because the keys sort as text. They should appear in numeric order, so viewers see 1, 2, …, 10 as expected.

In EpisodesLoadCallback, the episode response is a JSON object. I collect its keys into a raw ArrayList and call Collections.sort with no comparator. That gives a lexicographic order, so "10" and "11" sort between "1" and "2". The keys are probably season numbers, which is why the list looks scrambled past nine. I could zero-pad the keys or compare by length first. Parsing each key with Integer.parseInt in a Comparator.comparingInt states the intent directly, so I'll use that. The list is raw, so each key needs a cast to String in the lambda.

This assumes every key is a plain integer. A non-numeric key would throw NumberFormatException, and I still need to check what catches exceptions around this parse. Comparator.comparingInt and the lambda also need Java 8 support, so the project's source level and minimum API need a look. A test should feed keys such as "1", "2" and "10" and pin the order as 1, 2, 10.